Several Tournament accessors have names that don't match what they return. getAddonClock returns add-on info, getBlindClock returns rebuy info, getRank holds the client's rebuy count, getStartTimeMillis returns the rebuy answer time, and getBlindTimer returns the break timer. These names mislead every caller. Please give them names that match the data they expose.

Tournament keeps fields called addonInfo, rebuyInfo, rebuyAnswerTime and breakTimer, but the getters are named getAddonClock, getBlindClock, getStartTimeMillis and getBlindTimer. The int field is called rank, yet its own doc comment calls it the number of rebuys this client has made. canRebuy compares rank against rebuyInfo.getCount(), and AddonPresenter compares an add-on count against getRank(). Someone reading either line would think a ranking was involved. The plan is to rename these in place: getAddonInfo, getRebuyInfo, getRebuyCount/setRebuyCount and the rebuyCount field, getRebuyAnswerTime, and getBreakTimer. Behaviour must not change.

I could add aliases and deprecate the old names. But these are client-internal accessors, so a clean rename is simpler and leaves no misleading entry points. Every caller has to move with it. That includes this presenter's listener registration and unregistration, the add-on handlers, TournamentInfoHandler, CostCalculator, SngTournamentModel, TournamentDataAdapter and RebuyActionPanel. Compiling the project will catch any caller I miss. Existing tests should pass unchanged apart from the renamed calls.